In the world map screen, the cursor's position on the map is stored under the same names the camera uses for its scroll target. Code like the key handler moves both at once, and it is easy to misread which value is the cursor and which is the camera. The screen also has leftover unused locals in `activate()` and a redundant self-reference alias in the key handling. I want the cursor position clearly named as a cursor and the clutter gone, so the screen is easier to maintain. Behaviour must stay exactly as it is.

The screen keeps two private ints, `targetX` and `targetY`, that hold the cursor's position in map coordinates. They are set to point 1's coordinates when the screen is set up, and they are what the pointer sprite is drawn at. The key handler moves them by 5 pixels per press and clamps them to 5/475 horizontally and 5/320 vertically. They are compared against `pointCoords` to snap to a map point, within 6 px for keys and 8 px for touch, and a touch overwrites them with the pointer position translated into map space. The camera object has its own `targetX`/`targetY`, and the key handler nudges those too when `camera.maxX` or `camera.maxY` is positive. So in one block, `worldScreen.targetX -= 5` sits right next to `worldScreen.camera.targetX -= 5`. Both are "targets", but they mean different things, and that naming overlap is the whole problem.

My plan is to rename the screen's pair to say what they are: the cursor. They are private, so every use lives in this class, and I can rename the declaration and each read and write here without touching other files. I'm keeping a field pair rather than folding the position into the camera or deriving it from `selectedPoint`. Between snaps the cursor rests at arbitrary positions, and the camera scrolls on its own bounds, so they really are separate state.

While I'm in the key handler, I'll drop the local `WorldMapScreen worldScreen = this` and use the fields directly. The alias adds nothing, and it is part of why the two `targetX` accesses look so alike. In `activate()`, the locals `curScreen` and `mapScreen` are assigned and never read, because the method only calls `Game.showMessage`. Removing them has no effect. I'll leave the message text alone. The key-handling method is oddly named `reset()`, and that is unclear too, but renaming a public method could touch callers, so it stays out of this change.

For edge cases, the renaming must not touch `camera.targetX`/`camera.targetY` anywhere. The bodies of the `maxX > 0` and `maxY > 0` branches must keep changing the camera, not the cursor. The clamp values, the 5-pixel step, `moveTimer = 3`, the snap thresholds and the touch translation `(Game.pointerX + camera.x) - originX` all stay as they are. The setup code also derives the initial `camera.x`/`camera.y` from the cursor minus `Game.centerX`/`centerY`, so that must read the renamed field. Otherwise the camera would start from a stale value.

Nothing outside the class should need changes, since the fields are private. A quick project-wide search for reflective or string-based access is still cheap insurance. After editing, I'll confirm that no bare `targetX`/`targetY` references remain in the class except through `camera.`.

A test should pin down that behaviour is unchanged. On setup, the cursor should sit on point 1's coordinates, with the camera clamped as before. A left or up key press should move the cursor by 5 and the camera target by 5 only when the corresponding max is positive. The cursor should clamp to 5 near the edge, and to 475 or 320 at the far edges. Settling within 6 px of a point should snap the cursor and set `selectedPoint`. A touch within 8 px of a point should select it, and the pointer sprite should be drawn at the cursor position.